When a full-reduction rule is saved with the threshold or discount amount left blank, the validation crashes instead of rejecting the input. Blank amounts should be caught like zero amounts, showing the "please complete settings correctly" message so the user can fix the rule.

Right now the loop over discountList calls Double.parseDouble on each rule's getThreshold() and getDiscount() strings and rejects the rule if either is zero. An empty string makes parseDouble throw a NumberFormatException before the comparison runs. So a user who leaves a field blank probably takes down the screen rather than getting the please_complete_settings_correctly message. I'll put a TextUtils.isEmpty check on both strings ahead of the parse in the same condition. Short-circuit evaluation keeps the parse from being reached for blank values, and the existing message and early return then handle blanks the same way as zeros.

I'm not wrapping the parse in a try/catch. Blank is the case I expect the input to produce, and the empty check keeps the rule readable. TextUtils.isEmpty also covers null, but it does not cover whitespace-only or otherwise non-numeric text. Those would still throw, and how the input fields are set up needs a look. A test should confirm that an empty threshold, an empty discount, and a null value each show the message without throwing, and that valid pairs such as 100 and 20 still pass.